Tests and other callers cannot reach the roulette fragment's view model, its error dialog or its terms-page action, because all three are private. Test code needs to read the view model and trigger these two behaviours directly to check the screen without going through the UI.

RouletteFragment keeps its Koin-injected view model, showErrorDialog and openTermsPage private. Other fragments in this cleanup are opening members up the same way. I can simply drop the modifier on the two functions. The property is harder. A private Kotlin property gets no JVM getter, but a public one generates getViewModel(). MVVMBaseFragment probably already declares a getViewModel() method, as its subclasses override that name, so the generated getter would clash. I set an explicit JvmName on the getter instead of renaming the property. That keeps every Kotlin use of viewModel inside the fragment unchanged, and Kotlin callers still write viewModel.

The delegate stays lazy. Reading it before the fragment is attached probably still fails, so tests should read it only after the fragment is attached. A test should check that openTermsPage passes a web-view action with the roulette terms URL to the host's ActionListener. It should also check that showErrorDialog displays the title and content it is given.